The codebase carries static-analysis noise: casts that change nothing and local variables that are returned on the very next line. In the photo-handling activity and elsewhere, I want this tidied so warnings stop burying real issues, with no change in behaviour.

In this activity, createImageFile builds a File named "mobilraport.jpg" under getExternalFilesDir(null) into a local mFile and returns it immediately. The local variable adds nothing. In the description-editing branch, the element fetched from globalVariables.getPhotoList() at editPhoto.index is explicitly cast to Photo. That cast is redundant if getPhotoList() is already typed to hold Photo elements, which I expect it is. If it isn't, dropping the cast will fail to compile, and that would tell me so. Returning the expression directly and dropping the cast is the smallest fix. Suppressing the warnings would only hide them.

The same sweep touches other classes: a Boolean cast on getBooleanExtra, an int cast on integer division in PDFRender, a double cast in CustomSliderView, several return-a-temporary cases, and an unused DateFormat local in Report. Nothing should behave differently. The file name, the index lookup and the description saving stay as they are. The check is simply that the project compiles and that capturing a photo and editing its description still work as before.